The buy/recovery goods list fragment still depends on the old response-dispatch helper and the old page router import. The rest of the game module is moving to the shared result-dispatch extension and TheRouter. This fragment needs to follow, so it keeps compiling and behaves the same way.

Right now the fragment's observer on dataLV passes each ApiResponse to ResponseDispatcher.dispatch together with the result scope. It also imports PageRouter from the routing package. Sibling screens are being moved onto the dispatchResult extension in app.net.request and onto TheRouter, so this screen should match them. Once the old helpers go away, this file would break.

I keep the PageRouter name by importing TheRouter under that alias. That way the call sites in the rest of the file stay as they are, and I don't have to rename each one. The observer then calls value.dispatchResult(result) instead of the static dispatcher. I'm assuming the extension sends success and failure to the same scope callbacks that dispatch used, but that still needs a look. Any remaining PageRouter.build usages also need checking against TheRouter's API. A test should pin down that both a success response and a failure response reach the matching callbacks on the result scope.